In the content provider's delete and update methods, the row count returned by the query builder is held in a variable named `table`. That name suggests a table identifier and misleads readers. Rename it so the variable plainly says it is the number of affected rows, with no change in behavior.

Right now `delete` and `update` in `ADBProvider` each build a query from the URI and apply the where clause. Each stores the result of `qb.delete(db)` or `qb.update(db, initialValues)` in an int called `table`, notifies the content resolver of the change on the URI, and returns that int. The value is the affected-row count the `ContentProvider` contract expects. The name `table` is wrong, probably left over from something else, and a reader could take it for a table code from the URI matcher. Renaming it to `count` in both methods fixes that.

This is a pure rename. The order of notifyChange and return stays the same, and so do the return values. Related tidy-ups elsewhere, such as dropping temporary result variables in the DAO and table helper, go with it, but nothing depends on the local name. No new test is needed. Existing tests that check returned counts from delete and update should still pass unchanged.